In the little-video list, tapping the dimmed mask over an opened description is meant to fold the text back. Today the mask disappears and the button switches to "展开", but the description stays fully expanded underneath. The text and the button label then disagree, and the viewer has no way to collapse the description from the mask. The mask tap should fold the text, just as the toggle button does.

In LittleVideoListAdapter, the touch listener on vMask consumes every event and acts only on ACTION_UP. There it hides the mask, flips the stored state and the button label, then calls tvContent.toggle(), notifies the listener with !isExpanded, and calls tvContent.toggle() a second time. The two toggles cancel each other, so the ExpandableView ends up exactly as it started, which is still expanded. The label flip still happens, so the button reads "展开" over open text. The second call was probably there only so the listener could see the folded state mid-flip. The fix is to drop that second toggle so the mask does what btToggle does, and to update the comment to say so. The listener's argument stays computed after the single toggle, so onExpandToggle receives the same value as before.

For the test in CommJobsTest, I click bt_toggle first to open the description and check that v_mask becomes visible. Then I dispatch a synthetic ACTION_UP to the mask. I assert that tv_content's isExpanded is false and that bt_toggle's text is "展开", which covers both the text state and the label.